In EmvListener, the results of the account-data security calls are held in variables named `svar1` and `svar2`. These names say nothing about what the values mean. The variables should have descriptive names, so the encryption setup is easier to read and maintain.

The code first calls `emvOpt.setAccountDataSecParam(secParams)` and then `emvOpt.getAccountSecData(optCode, SunmiP2Reader.ACCOUNT_SEC_DATA_PARAM, accountSecData)`. Both return values are logged only. They sit in `svar1` and `svar2`, and the reader has to trace the calls to learn what each one holds. I'll rename them `secParamResult` and `secDataResult` so each name matches the call it comes from, and update both `NABLog.d` interpolations. The log text stays exactly the same, including the existing "getAccountDataSecParam" label on the second message. I'm keeping this a rename only and not changing behaviour.

I'm not adding checks on the return codes. That could change the flow, and it belongs in a separate decision. These are local vals used only within the few lines nearby, so probably nothing else references them, though a quick search is worth doing. No new test is needed. An existing test of this path should still pass and log the same strings.